In the bind-account screens, such as the WeChat and Alipay binding activities, the method that starts the verification-code countdown is called `timer1`. The name says nothing about what it does, so call sites are hard to read. Give it a name that says it starts the code countdown, and keep the behaviour exactly as it is.

In this activity, `timer1` does one thing: if `timeCount` is not null, it calls `timeCount.start()`. The comment above it says this only works once onResume has created `timeCount`. The get-code response handler calls it only when the result code is 1, so a failed send starts no countdown. The method is private, so every caller is in this class. A clearer name is all that is needed. Merging it into some shared helper would go beyond a naming fix. I'll rename it to `startCodeCountdown` and update its one call site here.

The same `timer1` pattern exists in BindAlipayActivity. There I need to rename the method, its call site, and the onResume comment that mentions `timer1` by name. Other bind screens probably have copies too, and each one still needs a look. Because the rename keeps the null guard and the success-only call, behaviour does not change. A test should check that the countdown starts only on a code-1 response, and that calling the method before `timeCount` exists does nothing.